The code has several casts that add nothing, such as `menuController.activity as Context`, plus imports that exist only to serve them. They clutter the code and trigger compiler warnings. Remove the casts and the now-unused imports without changing behaviour.

In the booking confirm presenter, the duration-and-price string passes `menuController.activity as Context` to `getBookingServiceDuration`. The `android.content.Context` import is there only for that cast. `activity` is probably already typed as an `Activity`, which is a `Context`, so the cast is a no-op the compiler flags as useless. The audio view holders use the same pattern with `ExoAudioPlayer.from`. The product holders cast `model` to `BaseProductModel` or `ProductModel`, which suggests those models already have the needed type. The event calendar fragment casts `this` to the click-listener interface when it builds its adapter.

I remove each cast rather than suppress the warning, because the types already line up and a cast only hides later type changes. Once a cast is gone, its import is unused and goes too. If `activity` were actually nullable or typed more loosely, the code would stop compiling, so a clean build is the real check. No logic changes, and the formatted " / " output stays the same. No new test is needed beyond the existing ones passing.